On the hot search screen, the tag flow layout's height is set from the first tag's height. The layout listener that does this asks for a fresh layout every time it fires, even when nothing has changed. That keeps the screen re-laying out over and over and wastes CPU and battery. The height should update only when it actually changes.

For the first tag (i == 0) I attach an OnGlobalLayoutListener to its TextView. Each time it fires, it works out the flow layout's height: top and bottom margins, plus (tag height + the marginBottomRes dimension) times maxLine, plus maxLine times dp_2. It writes that to flowLayoutLayoutparams.height and calls flowLayout.requestLayout() without any check. The listener is never removed, so each pass sets the same height and asks for another layout. That causes another global layout callback, and so on, giving a layout loop that probably never settles. The code reads margins through flowLayoutLayoutParams and writes the height through flowLayoutLayoutparams. That casing difference is unclear, and I should check that both names point to the same params object.

I keep the listener rather than removing it after the first call. That way the height still follows later changes to the tag's height, for example if its text or font scale changes. I compute the height into a local variable and only assign it and call requestLayout when it differs from the current height. I also reword the comment to match. A test should check two things: after one real height change, no further requestLayout happens, and a changed tag height still resizes the flow layout to the formula's value.